Logging calls across the app all go through the CommonUiUtils object in app.navigation, for example CommonUiUtils.logResponse in the disability parking map fragment, the splash screen, OTP, login and payment screens. Callers should instead import and call logResponse (and the other helpers, such as parseDeepLinkSegments) directly from the app.navigation package, with no object prefix. Every call site has to move together so the project keeps compiling once the object-qualified form stops being the way these helpers are reached.

Today this fragment imports app.navigation.CommonUiUtils and calls CommonUiUtils.logResponse in three places. Two are in the permission-result handler, logging either "Permission has been denied by user" or "Permission has been granted by user" under PERMISSION_TAG, depending on whether grantResults is empty or its first entry is not PERMISSION_GRANTED. The third is in the address search catch block, which logs e.localizedMessage or an empty string. The helpers are becoming package-level functions, so each call site needs the direct import of app.navigation.logResponse and the bare call. Arguments stay identical, so the tags and messages do not change.

I could keep a CommonUiUtils object that forwards to the new functions, but then every caller keeps the old spelling and the migration never finishes. Updating call sites directly is simpler. Other files need the same treatment: the splash activity also uses parseDeepLinkSegments, and it picks up other import and argument changes at the same time. The bill payment activity calls the fully qualified app.navigation.logResponse. Callers in files I haven't touched still need checking so none reference CommonUiUtils. There is no behavioural change to test here. A successful build, plus the same log output for a denied and a granted permission and for a failing address search, is enough.